Two comments in fetchAd in AdSDK refer to "InformationFlowAd" as the thing that loads banner and interstitial on demand and adds views. That name does not match the on-demand loading method, `loadInformationFlowAd`. Readers following the comment look for the wrong identifier. The comments should name it correctly.

fetchAd skips preloading the banner and interstitial when flow is nonzero, because information-flow mode loads them on demand. The rewarded video is preloaded in either mode whenever an id is given. Two comments explain this. The first says who does the on-demand loading. The second says that loadBannerAd and the information-flow loader both add views through params and viewGroup, which are set only when flow is nonzero or a banner id exists. Both comments call that loader "InformationFlowAd", but the method is loadInformationFlowAd. A reader searching for the comment's name would probably not find it, or would mistake it for a type.

I am fixing only the comment text. The reworded first comment wraps slightly differently, and the early-return condition and init calls are untouched. No behaviour changes, so there is nothing for a test to pin down. I still need to search the project for other mentions of the old name in comments.